In Home_Activity, the text-fitting code uses local names that say nothing about what they hold. In the routine that shrinks a TextView's text until it fits, the available width is called myDyn and the measured text width is called myWidth. In the code that picks the widest of the six "get full version" lines, the measured widths are called sampleDyn1 through sampleDyn6. Anyone reading or changing this code has to work out each variable's meaning first. The locals should be renamed to describe the quantities they hold, with no change in behaviour.

The fitting routine near the top works like this. It takes the TextView's width minus its left and right padding and stores it in a float called myDyn. It measures the current text with getTextBounds into a Rect and keeps rect.width() in an int called myWidth. While myWidth is greater than myDyn minus 10, it lowers the text size by one pixel, re-reads the paint, measures again and updates myWidth. The logic is sound. The names are the trouble: "Dyn" suggests nothing, and "myWidth" hides whose width it is, the text's or the view's.

Further down, the getFullButton block sets each of the six Getfullversion3Line strings in turn. Each time it measures the text with its own TextPaint and Rect and stores the width in sampleDyn1 through sampleDyn6. A long if/else-if chain with >= comparisons then picks the line that is at least as wide as all the others, and a tie goes to the earlier line. The button is left holding that line's text so the size shrink can run against the widest single line. Here too, "sampleDyn" hides that these are line widths tied to line numbers.

I will rename only, and keep the change tight. myDyn becomes textViewWidth, because it is the TextView's usable width after padding. myWidth becomes textWidth, the measured width of the text. sampleDynN becomes lineNWidth, so each variable lines up with its Getfullversion3LineN resource. Other files change with this one in the same spirit, such as leftMargin to rowHeight and deviceWidth to distanceToSlide, so descriptive names for measured quantities are the common thread.

The repetition suggests a bigger clean-up. A loop over the six resource IDs tracking the maximum would be shorter, and so would a helper that measures a string's width. I am deliberately not doing that. Rewriting the selection changes which line wins on ties unless I reproduce the earlier-line-first rule exactly. It also touches the order of setText calls, which the comment after the chain says matters. A pure rename has no such risk, and a loop refactor can follow on its own.

For edge cases, none of the types change. textViewWidth stays a float and textWidth stays an int, so the comparison against textViewWidth - 10 still promotes to float as before. The line widths stay floats. Every comparison operator and every branch must keep the same pairing of operands. That means renaming each occurrence of sampleDynN to lineNWidth consistently, so that no branch ends up comparing the wrong pair. A missed occurrence would simply fail to compile, which is a good safeguard. A mismatched substitution, say line3Width where line2Width belonged, would compile and quietly change the selection, so I will check each condition by eye. I should also confirm that neither new name clashes with a field or another local in those methods. That still needs a look through the rest of the class.

Behaviour should not change, so tests should pin down the existing results. For the fitting routine, a view of known width and padding with a long string should end at the same final text size as before. For the button, sets of line widths should always pick the same line, including ties where two lines share the maximum and the earlier one must win, and a case where the widest line is the sixth.